The mod's ores, plants and structures never appear in the world because none of its features are registered with the game. Lavender, silver ore, dwarven ore and structures such as "tend" should generate, each only in the dimension its definition allows.

Right now the mod constructor registers the deferred registers for blocks, mob effects, potions and particle types on the mod event bus, and the enchantments init class is imported, but there is no feature registry at all. So worldgen definitions like lavender, silver_ore, dwarven_ore, ebony_ore, coal_block_ne and the tend structure have nothing to resolve to. I am adding a FelicityCraftModFeatures init class with its own REGISTRY and registering it on the same bus as the other registers. That keeps it in the pattern the constructor already uses, instead of wiring features in through a separate event hook.

The feature classes themselves probably still need a look, since they have to limit placement by dimension. In the overworld, ebony_ore and coal_block_ne should place nothing and change no blocks. A structure feature whose template is empty should still report success while leaving the level untouched. Tests should check four things. Lavender appears on grass. Silver ore appears in stone, and its count matches the reported placements. The two disallowed features leave the level unchanged. The TEND structure places its template blocks at the correct offset.